The album-creation screen and the other activities in the package get their layouts, view ids and strings from hand-kept holder classes under a separate res package, and load the string decoder from an old text package. These copies can drift from the app's real resources, so a renamed or missing id may only surface at runtime. The screens should refer directly to the app's generated Android resources, and the decoder should come from its current strings package. That gives compile-time checking against the actual resources, and the screens should behave exactly as before.

Right now NewAlbumActivity loads its layout with LayoutIds.newAlbum. In findViews it looks up the create and cancel buttons, the name input, the type RadioGroup, the two storage radio buttons and the content container through ViewIds. In saveAlbum it passes StringIds values to AppUtils.showErrorToast and showInfoToast. It also imports StringDecoder from a text package. VideoViewerActivity already points at the strings package (it imports strings.StringDecoder), so this file lags behind, and the res holder classes are a second source of truth next to the generated R class.

The fix is to import co.caldeto.photogallery.R and use R.layout.newAlbum, R.id.* and R.string.* with the same names as before. The StringDecoder import moves to strings. I keep the names the same, not rename them to snake_case like ViewTypeActivity's R.id.select_button, because the resource XML presumably already uses these names and the other call sites expect them. I could keep the holder classes and only re-point their fields at R, but that leaves an extra indirection in place and does not give the direct compile-time link. So I drop the holders everywhere: ViewTypeActivity, PhotoInfoActivity, VideoViewerActivity and the remaining files all move together. Once nothing references the holders, the res package can probably go, but I still need to check for other users first.

One thing needs a look. Android file-based resource names such as layouts normally have to be lowercase, so R.layout.newAlbum and PhotoInfoActivity's R.layout.photoInfo may not resolve unless the layout files really have those names. View ids and string names in camelCase are fine. I also need to check that every id (actionButton, cancelButton, albumNameInput, albumTypeGroup, internalStorageButton, externalStorageButton, contentContainer) exists in that layout. The logic itself does not change: the empty-name check returns early, a getCheckedRadioButtonId result of -1 still means nothing is selected, and a successful save still inserts through FileDao, shows the album-created toast and sets RESULT_OK.

A test should open the screen and confirm that the layout inflates and findViews gets non-null views. It should check that an empty trimmed name shows the name-required error and that a missing type selection shows the choose-type error, both without inserting anything. It should also check that a valid input inserts the album, shows the created message and returns RESULT_OK.